The reader link can start card-present payments and report their outcome, but it has no way to tell the app when an NFC card answers a record read, write or erase. It also cannot pass on a card's request for the merchant's card access key, or return the NDEF payload of a tapped card. Transit/e-money (TMN) payments have no outputs either: no display text, no write notice and no final result. The app needs these events so that loyalty-style card records and TMN payments can run end to end on the reader.

PaymentFeatureOutput is the sealed set of messages the reader sends back to the app. Today it covers the existing payment flows, including the EMV outputs that end with buyerLoyaltyData. On the input side, PaymentFeatureMessage is gaining StartRecordRequest, SendMidResponse, StartReadNdef and StartTmnPayment. Each of these needs a matching answer, and at present there is no case the reader could deserialize one into. The workflows that consume these answers need an event for each one: RecordInteractionResult.RecordRequestComplete, MidRequested, and ReadNfcPayloadResult.

I am adding three flat outputs for the record and NDEF answers. OnRecordRequestComplete mirrors RecordRequestComplete field for field, so the mapping stays trivial. OnMidRequest carries only the uid. OnReadNdefComplete carries the payload fields plus an NdefResult, and the workflow splits that into PayloadRead or ReadFailed. The byte fields are ByteArray, not the List<Byte> the EMV outputs use, because MerchantId and the interaction results already hold ByteArray. That means suppressing ArrayInDataClass; callers must compare contents rather than rely on data-class equality. For TMN I am grouping the three outputs under a nested sealed TmnPaymentFeatureOutput, the same way EMV outputs are grouped, so the TMN workflow can filter on one type. The three are OnTmnDisplayRequest (message plus amount and balance text), OnTmnWriteNotify (balanceBefore and amount as Int) and OnTmnTransactionComplete.

The new types depend on NdefApplicationType, NdefResult, RecordData, TmnMessage and TmnTransactionResult all being @Serializable. That still needs a check. Any exhaustive when over PaymentFeatureOutput will also need new branches. Tests should run each new output through serialization and back, and check that InteractionWorkflow routes each one to the record, NDEF or TMN workflow.